Many tests open the prepared test database themselves, run one SQL statement to adjust the data, and close it again. They repeat the same boilerplate and often put values straight into the SQL text. I want one shared, parameterised way to do this, so the tests get shorter and stay consistent.

Today each test that tweaks the fixture database repeats the same steps. It calls SQLiteDatabase.openDatabase on the file that Prueba.prepararDatos returns, opening it OPEN_READWRITE, then calls execSQL and close. Some tests bind a value through new Object[]{...}. Others hard-code values such as 20991231 or the insert tuples into the string. The dialog test loops over raw strings. Because of this, every one of these test classes imports SQLiteDatabase only for this purpose.

I'll put a static helper in Prueba that takes the File, the statement and varargs values, opens the database read-write, calls execSQL(sentencia, valores) and closes it. A caller with no bind arguments passes an empty array, which is fine for a plain "delete from paradas". The callers then move their literals into placeholders, and their SQLiteDatabase imports go away.

abrir in the dialog test changes to Object varargs and, when arguments are given, uses only the first statement and one value. That is enough for its single caller, but it is narrower than the old loop over strings, which I should keep in mind. The existing tests exercise the helper well enough.